The delegate card's layout uses vague view ids (a list, a layout, a help icon, a title, a subtitle and a tag) that don't say what kind of widget each one is, and they don't match the type-prefixed naming used elsewhere. Once those ids are renamed in the layout, the delegate view must keep working exactly as it does now. The list, its click-through to the validators screen, the "all delegates" link, the help link, and the title, subtitle and coin tag text should all behave the same.

DelegateView inflates its layout through view binding and works with six generated fields. It puts a vertical LinearLayoutManager and the FxDelegatorAdapter on delegatesList. It opens MyDelegatorsActivity from allDelegatesLayout and a help URL from helpIcon, choosing the URL by whether the coin is Coin.FX_COIN. It fills delegatesTitle and delegatesSubtitle from the fx_delegator_title and fx_delegator_desc strings using coin.symbol, and sets fxTag to coin.describe. View binding builds these field names from the XML ids, so renaming the ids to type-prefixed forms breaks the build here until the Kotlin follows.

I could keep the old ids and bridge them some other way, for example with findViewById calls or aliases. But that would leave two naming schemes alive and defeat the point of the rename. So I'll point each binding access at its new name instead: rvFxDelegates, layoutAllFxDelegates, ivHelpDelegate, tvFxDelegatesTitle, tvFxDelegatesSubtitle and tvTagFx. The logic stays the same. The adapter, the "key_data" extra holding the coin, the FX_COIN check before getDelegateApy and the formatted strings are all unchanged. The risk is purely about names. Any other class that inflates this layout, or reads these ids from another binding, probably needs the same update, and I still need to search the project for the old ids. The unrelated MyLinearLayoutManager class is a separate addition and doesn't touch this view.

The compiler catches any missed rename, so a test should cover behaviour rather than names. With an FX_COIN and a non-FX coin, it should check that the title and subtitle contain coin.symbol and that the tag shows coin.describe. It should check that the list holds the initial "~%" entry, and that tapping an item, the all-delegates row and the help icon starts the expected activity or URL.